Signing in with Taobao for an account the server does not know yet only gets as far as opening the bind-phone screen. The rest of the flow is untested: entering a phone number, requesting and typing the SMS code, binding, and ending up on the main screen. The temporary login the launcher normally does first is also skipped. The test should cover the whole path end to end. A new user who arrives via Taobao should finish logged in, with their Taobao account linked to the phone they bound, so that regressions anywhere in this onboarding path get caught.

Today the test for an unknown Taobao account opens the login screen and taps the Taobao button. It waits for the loginByTaobao call, then checks that BindPhoneActivity was started for a result with LoginActivity.REQUEST_BIND_PHONE_CODE. There it stops. Nothing proves that binding works, that the result reaches LoginActivity, or that the user lands on MainActivity. The test also runs without the session the app normally has. In real use the launcher performs a temporary login before anything else, so the bind and send calls probably depend on a session key being present.

The first step is to reproduce that launcher step inside the test. I call UserHttpManager.loginForTemp and, on success, save the returned UserInfo and its key through UserHelper.saveLoginUserData. I then wait until AppConfig.getSessionKey() is non-empty. I could build the launcher activity instead, but that pulls in unrelated startup behaviour. Calling the manager directly keeps the test focused on the login path.

After the bind intent is captured, I build BindPhoneActivity from that same intent so it gets the Taobao data the login screen passed along. I fill in a phone number and press the get-code button. The button disabling itself is the signal that user/send returned, since the countdown starts then. Next I read the code the fake server issued for that phone through server.lastCode, enter it, press bind, and wait for the activity to finish. Robolectric does not send the result back on its own. I clear the pending started activities on the login shadow, so the earlier bind intent cannot be mistaken for the next screen. Then I feed the bind screen's result code and intent into LoginActivity via receiveResult.

The test should pin down two outcomes. The next screen from login must be MainActivity. The fake server's stored user info for the bound phone must carry the Taobao uid, which proves the Taobao account was actually linked rather than a plain phone login happening. To support this, the test server needs lastCode and userInfo helpers, and the send and bindPhone endpoints must behave realistically. Those pieces still need checking on the server side. The test is renamed to say it binds a phone and logs in.